In the Today list, marking an item as studied or checked in refreshes the wrong row whenever the join-code hint banner sits above the list. The row that actually changed keeps showing stale state until something else redraws it. Separately, an operation flag whose path mentions ".json" but whose file is missing gets treated as Lottie data and read anyway. It should fall through and hide the view like any other unusable path.

In handleUserActionUpdate I walk mItems with a running index and call notifyItemChanged(index). That index is a position in mItems, not an adapter position. When joinCodeHint is non-null, a banner occupies the first adapter slot, so every data row is shifted down by one and the notification lands one row too high. I add one to the notified position when joinCodeHint is non-null, in both the STUDY branch and the CHECK_IN branch. STUDY still breaks after the first id match, and CHECK_IN still notifies every item with the same publishTime. I also update the KDoc so it no longer says the notified value is the raw mItems index. The banner offset should probably live in one place, but other methods may rely on the same rule, and I'd need to check them before pulling it out. For now I keep the expression inline so the fix stays small.

In bindOperation, the ".json" branch calls File(flagPath).readText() without checking that the file exists, so a missing file throws instead of hiding the view. I require File(flagPath).exists() in that branch's condition. A missing JSON path then drops to the later branches. The bitmap branch only handles existing files, and anything else hides the view. I update the doc comment to match. Tests should check two things. First, with and without a banner, the notified position is the mItems index plus the banner offset. Second, a nonexistent ".json" path hides the view and does not throw.